The status bar manager is cluttered with casts on the communication, security and signature/encryption status bar items. Every read or update of those items wraps the reference in a cast to the specific item class, even though the references are already of that type. This makes the status-update, blink, visibility and perspective-restore code hard to read, and it produces redundant-cast warnings. Please remove the unnecessary casts so that the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same checks, the same UI-thread calls and the same values.

Throughout this class, the three status bar items `communication`, `security` and `sig_encrypt` are always used through an explicit cast: `(CommStatusBarItem)`, `(SecurityStatusBarItem)` or `(SigEncryptStatusBarItem)`. The casts show up in many places. One is the blink check on `getStatus().getValue() == 0`. Others are the compare-then-`syncExec` blocks that update security and sig/encrypt status only when it differs. They also appear when seeding `s_handleMap` with a `PerspectiveStatusData`, in the visibility toggling driven by `s_showNotesStatusBarItems`, in the `getParent()` lookup before `contributionManager.update(true)`, in the perspective-restore paths for handles -1 and -2, and in the two runnables that set a `NotesStatusData` with `STATUSMSG_STATUS`.

These casts do nothing. The item references already have the specific types, so every method called through a cast, such as `getStatus`, `setStatus`, `isVisible`, `setVisible` and `getParent`, is just as reachable without it. Only this file is changing and its field declarations stay as they are. So the plain references must already resolve to those classes, or the unwrapped calls would not compile. The casts are probably left over from a time when the fields were typed more generally. Today they only add noise and trigger redundant-cast warnings.

The simplest fix is to drop the cast at each call site and call the method on the reference directly. One alternative is to leave the casts and suppress the warning, but that keeps the clutter and hides real warnings later. Another is to bring in local variables of the specific type, but that adds names for no gain when the field types are already right. Changing the field declarations is also unnecessary because they are already correct. So the work is purely local, with no change to any signature.

I need to keep the behaviour identical. A cast to the same static type compiles to no runtime check that could fail, and a null reference passes a cast unchanged. So removing the casts changes neither the exception behaviour nor the values. The conditions stay exactly as they are. The blink still fires only when the communication status value is 0. In the compare-then-`syncExec` blocks, security and sig/encrypt are still only pushed to the UI when `equals` says the status differs. The `updateStatus` flag still gates the parent relayout. The anonymous `Runnable`s capture these references just as before, so removing the casts does not affect how they reach the items. The `syncExec` calls and the early `return`s in the handle -1 and -2 branches stay the same too.

Nothing outside this class should need to change, since no public API or field type changes. I'll still compile the whole project afterwards to make sure no call site relied on the casts to pick an overload. With identical static types that should not happen.

No new unit test is really needed, because the change is meant to have no effect at runtime. Existing tests around status updates should pass unchanged. They should cover the blink gate, the change-only UI updates, visibility toggling when the perspective handle becomes or stops being -1, and the restore of sig/encrypt status. If I want to pin anything down, it is that the class now builds without redundant-cast warnings and that a status update with an equal status still makes no UI call.